In the calculation history filter screen, opening a saved record shows an import window with up to ten rows of length, width and height. If a record with many tanks is opened first, and then a record with fewer tanks, the window still shows the extra rows from the earlier record. Pressing 导入 then brings those stale values into the form as if they belonged to the second record. Each record's window should show only the rows that record actually stored, so that importing gives exactly that record's tanks and nothing left over from before.

When a history row is tapped, the handler fills the popup from the map at `list.get(position)`. Row 1's length, width and height are always set, with "" for a missing value. Rows 2 to 10 are each guarded by a check on their own "lengthN" key. When that key is present, the handler makes `rl_lengthN`, `rl_widthN` and `rl_heightN` visible and fills `tv_popLengthN`, `tv_popWidthN` and `tv_popHeightN`. When the key is absent, it does nothing at all.

Doing nothing is the bug, because the popup and its views are reused across taps. Take a six-tank record opened first: it turns rows 2 to 6 visible and fills them. If the user goes back and opens a two-tank record, rows 3 to 6 keep their visibility and their old text. Their guards are skipped, so no one hides them. The 导入 action takes the visible rows, so it would import four tanks that the second record never had.

The smallest fix that matches the code's current shape is an else branch on each of the nine guards that sets the three row containers to `View.GONE`. Each row's visibility then depends only on the current record. I could instead hide rows 2 to 10 up front and let the guards turn back on what is needed, or build a fresh popup on every tap. The up-front reset gives the same result, but it moves the rule away from the per-row blocks where a reader looks for it. Rebuilding the popup changes its lifecycle and touches the button wiring, which is more than this needs. I'll also update the comment above the blocks to say that rows are hidden when no length is stored, and why: the popup is reused, and 导入 skips hidden rows.

On edge cases: the guard keys only on "lengthN". A record that somehow has a width or height for a row but no length for it will have that row hidden, which is the same rule the visible branch already uses. I don't clear the text of rows I hide. Stale text sitting in a hidden row is harmless only if import truly ignores hidden rows, as the comment states. That is worth a quick look in the import handler before relying on it. Row 1 is left as is: always shown and always overwritten. Diameter and the other fields after the rows are also set unconditionally, so they don't have this problem.

Nothing else should need to change for the behaviour itself. The history list, the stored keys and the import code keep their current contracts.

The test should recreate the reuse case directly. It saves a two-tank filter record and then a six-tank one, with distinct values per tank. It opens the six-tank record in the import window and checks that 全选 and 导入 are still on screen when six rows are present; a fixed screen size in the test config makes that check meaningful. It then presses Back to close the window, opens the two-tank record, and asserts that rows 3 onward are hidden. Finally it imports and confirms the form receives exactly two tanks with that record's values, not the six-tank ones.